ParameterMap has its own copies of the lenient string-to-number and string-to-boolean conversions in getInt, getLong, getBigDecimal and getBoolean. Each method trims the value, catches the parse error and falls back to the default. The shared utilities already cover this kind of lenient parsing. These getters should behave the same as the project's common parsing helpers, so the rules live in one place and cannot drift apart.

At present each getter in ParameterMap fetches the value from values, returns def when the key is missing, and otherwise trims and parses the value. getInt uses Integer.parseInt, getLong uses Long.parseLong and getBigDecimal uses new BigDecimal, and each swallows NumberFormatException and falls back to def. getBoolean lowercases the trimmed value. It treats 1/true/yes/on as true and 0/false/no/off as false, and anything else gives the default. Utils.parseInt(String, int) is already used elsewhere, for example when reading dw days, so I plan to have every getter delegate to Utils.parseInt, parseLong, parseBigDecimal and parseBoolean with the same default argument. That is better than keeping a private helper in ParameterMap, because then the parsing rules exist only once.

The risk is a difference in semantics. I need to check that each Utils method accepts null and returns the default, trims whitespace, and returns the default on malformed input rather than throwing. I have not yet confirmed that Utils.parseLong, parseBigDecimal and parseBoolean exist with those signatures, so I still need to look, and add them if they are missing. For parseBoolean the accepted words and the case-insensitivity have to match the old behaviour exactly. The doc comment about the true and false words now belongs with the Utils method. Tests should cover each getter with a missing key, padded numbers, garbage input, and each of the eight boolean words in mixed case.